Our custom views read their XML attributes with hard-coded numeric indexes into the styleable arrays. In TabView, for example, the text is read at 3, selected state at 2, colors at 0 and 1, and text sizes at 4 and 5. These positions depend on how the attributes are ordered in the generated styleable, so adding, removing or reordering an attribute silently makes a view read the wrong value. Attribute reads should be tied to the attribute names, so that edits to the attribute lists cannot break them.

In TabView.initView I obtain the styled attributes for R.styleable.TabView and then call getString(3), getBoolean(2, false), getColor(0, ...), getColor(1, ...) and getDimension(4, ...) and getDimension(5, ...). A comment even warns that the numbers are positions in the array. The build tools generate a named constant for each attribute's position, such as R.styleable.TabView_tabViewText and TabView_tabViewColorUnselected. So the clean fix is to use those constants instead of literals. They are resolved at build time, so nothing costs more at runtime, and they remove any need to track the ordering. One alternative is to keep the literals and make the comment stricter, but that still leaves the bug one edit away.

The defaults, the transparent ivUnSelectedColor, the px-valued dimensions and the recycle placement all stay as they are. The warning comment about positions becomes obsolete, so I drop it. The same pattern exists in CustomTwoElementView, ActivityTitleView, CustomTextView and WidgetCenterButtonView, and I convert those at the same time. Each literal has to map to the constant for the attribute it actually reads today. In CustomTwoElementView, index 7 is iconWidth and 6 is iconHeight, which is easy to swap by mistake. A test should inflate each view from a layout that sets every attribute and assert that every field picks up its own value, for example distinct selected and unselected colors and sizes in TabView.